Several method names in the game code say nothing true about what the methods do. `checkFirstRun` actually loads the stored record, `handleAction` loads state, `moveMarker` saves, `throttle` sets a pause status, and `Achievements.show` only enables "more games". Misleading names make the save/load and startup paths hard to follow. They should be renamed to describe their behaviour, with no change in behaviour.

In this startup code, `ActionHandler.checkFirstRun()` reads the record store and returns true only when the stored data passes its length, magic and CRC checks. `ActionHandler.handleAction(-1, true)` copies the saved globals back in. `ActionHandler.moveMarker` writes the records. `Game.throttle()` only calls `GameState.setStatus(30)`, which is the pause status. `Achievements.show()` just sets `GameState.moreGames`. Nothing is broken, but every caller reads wrongly. I am choosing the names `loadRecords`, `load`, `save`, `showPause` and `enableMoreGames`.

This is a pure rename. Signatures, arguments and the boolean skip-splash logic stay as they are. Every call site has to move together: `Game`, `ActionHandler.start`/`stop`, `Achievements`, and the reload helpers in the tests (SoundHelpMoreTest, AwardsRecordsTest, ExitTest, ChallengeTest, PauseSaveTest, ZenBlitzTest). Any other callers of `throttle` still need a look. The existing tests already pin the behaviour, especially the corrupt-record cases in PauseSaveTest, so passing them under the new names is the check.